The application class is hard to read and maintain. It refers to the libraries it uses (multidex, AppCompat, the file downloader, the RxJava schedulers, the Kotlin string helpers and the Play services security provider) through short, meaningless names such as b_2, f_2, c_2 and o. No one can tell at a glance what startup does or safely change it. The class should call these libraries by their real public names and keep startup behaviour exactly as it is today. The surrounding network, database and converter code is being made readable in the same way.

At startup, onCreate calls two unclearly named static helpers. It builds the component, injects, and on API 19 tries a security provider install while ignoring any exception. It then sets up a downloader whose connection config gets Proxy.NO_PROXY, and finally calls checkAppVersion. The class extends b_2. checkAppVersion tests the package's versionName with f_2.a(versionName, "g", false, 2). If that check fails, it chains b(...), a(...) and a(...) on api.getConfig() with schedulers from e.b.g.b_2 and e.b.a.a.b_2, and errors go to IgnoreErrorConsumer. The comments already say what one of these calls means: the downloader connections bypass any system proxy. The code just doesn't say so itself.

My plan is to swap each opaque reference for the public API it stands for and leave the control flow alone. The class will extend MultiDexApplication. The first two onCreate calls become MultiDex.install and AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The API 19 call becomes ProviderInstaller.installIfNeeded, still inside the same empty catch. The downloader setup uses FileDownloader.setupOnApplicationOnCreate, a FileDownloadUrlConnection.Configuration with proxy(NO_PROXY), and a connectionCreator built from FileDownloadUrlConnection.Creator. The config request becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I also want to rewrite the two comments so they state the scheduler meaning directly instead of naming opaque classes.

I could wrap these libraries behind small helpers of my own. That would add indirection to a class whose problem is already too much obscurity. Calling the libraries directly matches what the network module, the database implementation and the Gson converter are getting, so the codebase stays consistent.

A few details need care. The old string check passes a trailing 2, which looks like a default-argument mask, so StringsKt.contains(versionName, "g", false) should be equivalent. I'll keep the null guard on packageInfo ahead of it and keep the negation exactly as it is. The error consumer's static field is currently `instance`, and the readable form is `INSTANCE`, so IgnoreErrorConsumer has to expose that name; I still need to check that file. The g.b.b.d_2 import gets added as is because its meaning is still unclear to me. The import block must drop b.a.a.o, b.q.b_2, c.j.a.v, c.j.a.i.c_2, app.util.d_2 and g.f.f_2. I also need to check nothing else in the class still uses them. The order of calls in onCreate matters: the component is created, then inject runs, then checkAppVersion, which needs api and settings. I must not reorder anything while renaming.

A test should pin down the behaviour that has to survive. On API 19 a provider install failure must not stop startup. The downloader must be initialised with a connection creator whose proxy is NO_PROXY. A version name containing "g" must skip the API request. Any other version name, or a missing packageInfo, must subscribe to getConfig on the io scheduler and observe on the main thread, with failures swallowed. Mocking Api and checking the subscription path would cover the branch; a build check confirms the superclass is the multidex application.